When the map home receives an open order, the active-order screen should appear inside it and fully work: the driver's name and arrival message show, the driver card opens messaging, and cancelling with a reason ends the order. It should be wired the way the rating screen is.

Today `UserMapFragment` handles `MapEvent.ShowOrder` by calling `flow` with the fragment's class name as a string and passing the order id under "id". That reflective, string-based path probably skips the map home's own injection: `AppComponent.injectMapScreen` has a branch for `RateOrderFragment` but none for the active-order fragment. So the screen probably never gets its view model, API service, overlay adapter, order manager or map. I will build the fragment directly through a factory on `ActiveOrderFragment`, the same typed way the rating screen is built, rather than keep the string route.

`screenEvent.orderId` is nullable, so I pass it through `orEmpty()`. The factory has to store the id under "id", because the new injector branch reads that key. That branch also builds the active-order view model for this order id and takes the display map from the activity's map view. Tests should launch the activity with an open order and check three things: the driver's name and "arrives in" text appear, the message action starts `OrderMessageActivity`, and cancelling ends the order.